The Robolectric "Jobs" tests describe what they check by pointing at numbered jobs in a JOBS.md document, for example "Jobs 55-59 of JOBS.md" or "Job 57 and its rule". A reader who doesn't have that document open, or whose copy has been renumbered, learns nothing from these comments, and the numbers go stale quietly whenever the document changes. Each test class and test method comment should instead say in plain words which feature or flow it covers, so that it reads on its own without the document.

The course test class opens its KDoc with "Jobs 55-59 of JOBS.md", and each test comment starts with job numbers. Examples are "Jobs 55, 56, 59" on the free-course sign-up, "Job 57 and its rule" on buying with coins, and "Jobs 58 and 59" on the offline workshop. The sibling test classes do the same: the VIP, account, discover, settings and template detail tests all cite job numbers or sections of JOBS.md. The numbers point at an outside document, so the comments can't be read alone. If the document is renumbered, the comments go wrong without any sign.

I'll drop the numbers and keep the descriptive text, which in most places already says what the test does. Where a number was the subject of the sentence, I need a short phrase in its place. "Job 57 and its rule" becomes "Buying a course, and its rule". "Job 53 and its rule" in the discover test becomes "Comments, and their rule". The other option was to copy each job's title from the document. But the existing prose already covers the behaviour, and repeating titles would tie the comments to the document again. Cross-references to other test classes, such as the watermark gate living in ExportJobsTest, stay, because they name code, not the document.

This is a comment-only change. No assertions or test names change, so the tests should behave exactly as before. I still need to search the rest of the test sources for leftover mentions of "JOBS.md" or "Job N". I'll reword each one the same way, so no reference to the document is left.